When the scheduled SOD sync of regions (行政区划) or business types (业务类型) fails partway, for example on a remote region row with no code, the error is only logged. Whatever rows were already written stay written, so the local tables end up half-updated. A failed sync should instead leave the tables exactly as they were. Separately, this service's log lines currently show up under the resource-apply service's logger name, which is misleading when reading logs.

Both sync methods in SodServiceImpl wrap their work in a try/catch that logs "同步行政区划信息异常" or "同步业务类型信息异常" with the message and swallows the exception. The existing comment in the business-type method even says that rows handled before the exception have already been passed to baseDao. Because nothing propagates, the surrounding Spring transaction commits normally, and the partial work, probably including any clearing or replacing of existing rows, becomes permanent. That is how a local row like '999999' can be lost when one incoming row cannot be saved.

I could rethrow from the catch block, but then the scheduled caller would see a new exception and its behaviour would change. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() keeps the catch-and-log contract while still discarding the partial writes. The catch point matters: currentTransactionStatus throws when no transaction is active. I still need to confirm that both methods really run inside a transaction that Spring started through the proxy, either annotated themselves or called from a transactional caller. If they are called from inside this same class, the annotation would not apply. I will also update the business-type comment so it says the rows are rolled back, and point the logger at SodServiceImpl.class so the now-unused ResourceApplyServiceImpl import can go.

A test should seed a local region row and have the remote side return one region without a code. It should then run the scheduled sync and assert that the local row's name is unchanged. That pins down that a save failure rolls everything back instead of leaving the table half-synced.